The block layout offsets that BlockTrimmer uses for the data area, index, stamp, count and list fields are read from SlotLayout, which is not where the page's own layout is described. The trimmer writes into a page through targetPage and batchStore, so it should take those offsets from the page-index layout definition. Then a block written by the trimmer lines up with what page readers expect, and layout values are not kept in two places that can drift apart.

In the trim path, after the pending payload table is filled, BlockTrimmer computes several positions. One is the base for incoming data passed to targetPage.writeBlock. Another is the start of the varint chain-link area. The last three are packed offsets for the stamp, count and list fields, each written through batchStore.writeValue. Each packed value carries a bit offset in its low 16 bits, via the char cast, and a width in its high bits, via the >>> 16 shift. Today all five come from SlotLayout, but the structure being written is a page block, so the constants belong with the page index.

I want to point these five reads at PageIndex and leave the arithmetic alone. The char cast and the shift stay exactly as they are. This only holds if PageIndex packs OFFSET_STAMP, OFFSET_COUNT and OFFSET_LIST the same way, with offset low and width high. I still need to check that, and that PageIndex.OFFSET_DATA and OFFSET_INDEX are plain offsets of the same kind as before. I'd rather switch the source than copy the numbers into locals, because a private copy would drift again. If SlotLayout has no other users afterward, it can probably be removed or narrowed, but that needs a project-wide look.

A test should trim a page with a known payload and then read the block back through the normal page reader. It should check that the stamp equals inputCount, the count equals keyCount and the list equals extraSize. It should also check that the chain link decodes to the same 1-based pointer, and that byte 13 keeps its upper two bits while the low six hold the bucket offset.